The PC-connect state check depends on a callable from the animation library with an unclear name, `c0(contentResolver, 1)`, to read the `pc_connect_state` setting. The check should read that secure setting directly and keep the same timeout and logging, so it stays readable and no longer pulls in an unrelated animation dependency.

Right now `isConnect` submits `c0(contentResolver, 1)` to the disk IO executor and waits for the result with a 200 ms timeout. `c0` comes from `com.oplus.anim`, an animation package. Its name says nothing about what it does, and the meaning of the integer argument is unclear. The result is logged as `pc_connect_state`, so it probably reads that secure setting, but the call site does not show it. Keeping this import ties a settings lookup to an animation library for no reason.

I'll swap it for an inline `Callable` that calls `Settings.Secure.getInt(contentResolver, "pc_connect_state", 0)`, with 0 as the default when the key is missing. The `Callable` keeps `submitInDiskIO` typed the same way, so the future `get` with the 200 ms timeout, the try block around it and the log line all stay as they are. I also need to check that nothing else in the file still uses the `com.oplus.anim` import. A test should confirm that the method reports a connection when the setting is nonzero and returns 0 when the key is absent.